The signed-in user model and the VPN time answer classes have meaningless names and accessors. Because of this, call sites such as the analytics uid property and the drawer's user id are hard to read. They should say plainly that they read the user's id. Behaviour must not change.

Right now AnalyticsUtil.setUidProperties fetches the current user through DorayHods_2.AcuminoseUnderfeet.PeronosporaceaeVentriculitic(). It gets back a PeronosporaceaeVentriculitic_2 and reads its id through a method also called AcuminoseUnderfeet. Only the class comment and the uid field behind the method reveal that this value is the user id, and the same opaque names appear in MenuFragment and RegionsLimitDialogFragment. I'm renaming the bean to UserBean and its accessor to getUid. The Kotlin caller can then use the uid property form. A getter name also matches the existing @SerializedName("uid") field. In the same pass I'm renaming the two FumerOvercalculate answer classes, to NormalTimeAnswer with waitSec and VideoTimeAnswer with grantedSec, and updating their observers.

The null check on the bean stays. With no bean, neither the uid property nor the InformalNursekeeper call runs. Both calls still pass the same uid string. Other references to the old class names probably exist in files I haven't touched yet, so I still need to search for them. A test should confirm that a present user sets "uid" to its id and that a null user sets nothing.